Empty-state screens across the radio/TV live and on-demand pages pass bare integers such as 1, 2 and 4 to setErrorType. A reader cannot tell which state each call means. The calls should state their meaning by name so that the code reads clearly and mistakes are easier to catch.

In this activity, setup puts emptyLayout into state 2, the loading state, before wiring the retry and back clicks. The RequestAllProgramListLogic error branch clears cardPageLoading and sets state 1, the network error state. The numbers only make sense if you already know EmptyLayout's internals. The same magic values are spread across the VOD, live-detail, more-list and dialog screens, so I am replacing them with EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1, and HIDE_LAYOUT for 4 where other screens use it.

This should be a pure rename with no change in behaviour. I still need to check that each constant's value matches the literal it replaces. The Kotlin dialog's comment, which mentions "4", needs updating too. RftVodMoreActivity still passes 9, and I am not yet sure which name fits it, so that one gets a separate look. Existing empty-state tests should pass unchanged, and no new test is needed beyond confirming the values are equal.